The network-error helper and its callers use cryptic single-letter types and methods (b.a.d.f with method a) for RxJava callbacks. These are unreadable and don't match RxJava 2's real API. The callbacks should use RxJava 2's proper, readable callback types so the code is understandable and builds against the library.

Right now NetErrorUtil.onNetError returns a b.a.d.f<Throwable> as an anonymous class overriding a(Throwable). When it's called it logs the tag and throwable and, if swipeLayout isn't null, stops refreshing. The name b.a.d.f is unclear, and a is not a meaningful method name. Since ApiClient.request subscribes through RxJava 2's subscribe(onSuccess, onError), the real contract is io.reactivex.functions.Consumer with accept(T). So I'll change the return type to Consumer<Throwable>, override accept, and import Consumer. The behavior inside stays the same.

The signature change spreads, so every caller has to change in the same step. ApiClient.request should take Consumer parameters and use Schedulers.io() and AndroidSchedulers.mainThread(). IndexNinePresenter.netError needs its return type updated, and IndexHomeData and GoodsListFragment need their callbacks rewritten. Other users of b.a.d.f probably exist and still need a search. Mixing old and new types won't compile. A build check plus one error-path test should confirm that swipeLayout stops refreshing and that a null swipeLayout is tolerated.